The settlement group adapter names things in ways that do not match what they hold, which misleads anyone reading or calling it. The LinearLayout holding the per-group child blocks has a SuperTextView-style name. The value passed out when a group is set up is called bpNo, yet it comes from the first bean's agent number. Please rename these so each name matches its value and its view type, in line with the sibling settlement adapters being tidied at the same time. Behaviour must stay exactly the same.

In the bind method of SettlementGroupAdapter, the container fetched from R.id.ll_agentShowNameRoot is a LinearLayout, but the local is named stvAgentShowNameRoot, as if it were a SuperTextView like showNameView. It is cleared with removeAllViews at the start of each bind and filled with one child view per group. In the click handler, the first bean of the map's values is read with getAgentNo(), but the result goes into a local named bpNo. It is then passed to listener.onSetSettlement, whose parameter is also called bpNo. So a reader of the interface would expect a business-product number when it is really an agent number.

The fix is purely naming. I rename the layout local to llAgentShowNameRoot, matching its ll_ id. I rename bpNo to agentNo in the local, in its comment, and in the OnSetSettlementListener.onSetSettlement parameter. The parameter name in the interface changes nothing for Java callers, so implementations compile unchanged. I should still check the implementers, probably in an activity or fragment, and align their parameter names, because a mismatched name there would keep the confusion alive. I keep getAgentNo() and the first-element choice as they are. Changing which bean supplies the number would be a behaviour change, not a rename.

The sibling adapters get the same treatment elsewhere: a clearer group parameter, redundant casts dropped, and groupNo used in place of bpType and teamId. Nothing here needs new tests. A check would only confirm that the rebound rows still clear their old children and that the listener still receives the first bean's agent number.